Shared-preferences access is spread across several differently named helpers: SharedPrefsFactory, SharedPrefProvider and SharedPrefsHelper. This makes call sites inconsistent and hard to move to the new storage layer. MyMusicFragment, which restores the saved music list position from "chatroom_info", should read it through the same unified provider that other callers are moving to.

Today MyMusicFragment restores the music list's scroll position by calling SharedPrefsFactory.getPrefs(0, "chatroom_info", fragment.mContext) and reading the int "key_chatroom_music_position_recover", with a default of 0. Other callers use SharedPrefProvider or SharedPrefsHelper for the same job. Those are being moved onto storage.migrate.SharedPrefsProvider, so this fragment should follow. Otherwise the old factory keeps a caller, and this read could bypass whatever the migrated storage does.

The fix is narrow. I swap the import and keep the same getPrefs call shape, with mode 0, the "chatroom_info" name and the fragment context. I leave the key and the default of 0 as they are, so the restored position behaves the same. I need to confirm that SharedPrefsProvider.getPrefs exists with this signature. It probably does, since the crash filler calls it the same way. Once the move is done, I need to check for any remaining SharedPrefsFactory users. A test should save a position under "chatroom_info" and check that setSelection receives it, and that it receives 0 when nothing has been stored.